The edit-phone-number-impossible screen's navigation registration uses opaque names: a deep-link list typed as androidx.navigation.g and a back action calling navController.a0(). These don't read as the public Navigation API. It should use the library's named public types and methods, consistent with the sibling navigation files.

Today EditPhoneNumberImpossibleScreenRouteKt builds a ComposableNavHost from the graph builder's provider and loops over the deep-link list typed as androidx.navigation.g, adding each entry to the destination. Its invoke$popBackStack helper calls navController.a0() and returns UnitValue.INSTANCE so it fits ResultSupplier. Those single-letter names are unclear and don't match the Navigation API that the rest of the feature is moving to. The sibling files for add-phone, edit-phone and edit-email are switching to NavController, NavBackStackEntry, NavArgument and navigateUp() at the same time, so this file should follow.

I'll type the loop as androidx.navigation.NavDeepLink and import NavGraphBuilder explicitly. I'll call navigateUp() for the back action, matching the siblings. The helper's doc comment still speaks of popping. navigateUp can differ from a plain pop in some cases, such as entry from a deep link, so that comment and the caller's expectations still need a look. A test should check that the back callback leaves the screen and returns UnitValue.